Background work runs in tests only because the test helper that opens the main screen wires up WorkManager for each test. Code paths that never pass through that helper, such as the splash screen downloading a new splash image, do not get working workers. The app should set up WorkManager so its work runs in the app's own process. Tests should get a fresh WorkManager for each test the same way they get other fresh singletons, with no special wiring in one helper.

Today the helper that grants permissions before opening the main screen does WorkManager setup by hand. It sets Robolectric's process name to the package name through ShadowApplication.setProcessName. It then builds a new WorkManagerImpl through WorkManagerImplExtKt.createWorkManager, with a Configuration whose default process name is the package, and installs it with setDelegate. That works only for tests that go through this helper. The application's own WorkManager.initialize uses a plain Configuration with no default process name. The in-process scheduler runs work only in the default process, and Robolectric leaves the process unnamed, so workers started from the splash screen probably never run. Setup is also skipped after the first Application, because WorkManager.isInitialized stays true across tests.

I'd fix it at the source. The application passes getPackageName() as the default process name, which is correct because the manifest names no other process. The test application already nulls singletons after each test, so I add WorkManagerImpl's sDefaultInstance and sDelegatedInstance to that list. The next Application then initializes its own WorkManager. With that in place, the helper's block and its imports go. It is still worth checking whether the helper's process-name call mattered elsewhere. A test should start the splash screen twice with new splash codes and pin that the workers store each code, that the newest image is shown, and that only its file stays in the splash folder.